The vehicle-team car analysis screen wraps each pie chart's data in an explicit cast to PieData wherever it reads the data sets. This happens when the charts are refreshed, when a slice is selected, and when nothing is selected. The same redundant casts show up across the app's activities and make the code noisier than it needs to be. Clean this screen up so the chart data is read without the unneeded casts, and keep the display and value-toggling behaviour exactly as it is.

In this activity, whenever the data sets are needed, `piechart.getData()` and `HandlePiechart.getData()` are cast to `PieData`. That covers the refresh paths that flip `setDrawValues`, `onValueSelected` which turns values on, and `onNothingSelected` which turns them off. The code only calls `getDataSets()` and walks the result as `IDataSet<?>`. That method is probably on the chart's generic data type, so the cast adds nothing. I'll confirm that the getter's declared return type exposes `getDataSets()` before I drop the cast. If it returns a raw or base type that lacks the method, the cast has to stay.

The plan is to remove the cast at all four call sites and leave each loop body alone. The refresh paths still toggle with `!set.isDrawValuesEnabled()`. Selection still forces values on, and clearing the selection forces them off. Nothing about nulls changes. The old call would have thrown on a null `getData()` in the same place the new call does, so whether data is set before these handlers run is just as it was. I'm not adding null checks here, because that would be a behaviour change and not cleanup.

The other activities get the same treatment. Those include the `LineData` casts on the line chart and the `(Button)`/`(TextView)` casts on the `find...ById` helpers, which probably return typed views already. A test only needs to confirm that the screen still compiles, and that selecting and deselecting a slice still shows and hides the values.